Choosing a source in the share sheet currently does nothing, because the meeting screen never receives the choice and so no sharing starts. When a user picks what to share, the meeting screen in front should receive that choice and start sharing it.

Today ZMConfComponentMgr only keeps the leave-cancel panel that is currently showing. It has no way to pass a share choice to anyone, so the share sheet has no route to the meeting screen. ConfActivityNormal is gaining a Share button and a selectShareType(ShareOptionType) that does the actual sharing. That leaves the component manager as the natural hub the sheet already reaches for meeting-screen parts. I'll add a selectShareType that looks up ZMActivity.getFrontActivity() and forwards the type when the front activity is a ConfActivityNormal. VideoLayoutHelper uses the same front-activity lookup, which keeps the approach consistent.

Holding a reference to the activity inside the manager would risk leaks and stale screens, so the lookup happens at call time. If no activity is in front, or the front one is some other screen, the choice is silently dropped. The instanceof check covers the null case too. A test should pin down that a ConfActivityNormal in front receives exactly the picked type, and that a null or different front activity is ignored without a crash.